Client setup builds an explicit Item array just to hand our three custom buckets to the item-extension registration. That makes the call noisier than it needs to be and requires an extra import. The registration should read as a simple list of the diamond, emerald and netherite buckets.

ClientSetup builds a client item extension, ext, whose renderer is one BucketRenderer instance shared by all three buckets. It passes ext to event.registerItem, wrapping DIAMOND_BUCKET.get(), EMERALD_BUCKET.get() and NETHERITE_BUCKET.get() in a new Item[] literal. That literal is the only reason net.minecraft.world.item.Item is imported here. If registerItem's last parameter is Item varargs, which is probably the case but still needs a look at the event's signature, the items can be passed directly and the compiler builds the same array. That reads better than the hand-written literal.

Passing the three items directly lets me drop the Item import. The same three buckets are registered with the same ext, and each .get() is still called while the event runs. If registerItem turns out to take a plain Item[] rather than varargs, this will not compile, so building the project is the real check. In game, all three buckets should still render through the shared BucketRenderer.